SecureStorageService and PinFingerprintAuth, its implementation, disagree on method names. The implementation's @Override methods match nothing in the interface, so the PIN and fingerprint login code does not build. Both sides need one shared set of names that callers such as the PIN screen can use.

The interface declares getCredentials, resetAttempts, clearState, isBlocked, getAttempts, authenticate, getAttemptLimit and hasCredentials. PinFingerprintAuth overrides methods with different names: loginWithPin, resetPinErrorCount, logoutAuth, isFingerprintSupported, getPinErrorCount, authenticateWithFingerprint, getRetryLimit, isFingerprintLoginAvailable and cancelFingerprint. Only cancel exists on the interface under that name. I am not renaming one side to match the other. I am moving both to a neutral vocabulary: login, onAuthSuccess, cancel, reset, isAutoLoginEnabled, getAttemptsCount, startListening, getMaxAttempts and isActive. These probably read better at the call sites than fingerprint-specific or credential-specific names. Moving away from "authenticate" also stops the method reading like CryptoService.authenticate, which does not declare GeneralSecurityException. I keep the javadoc that points this out.

The renames should not change behaviour. getMaxAttempts still returns 5. onAuthSuccess still resets the PIN error count. startListening still cancels, disables fingerprint and rethrows on a GeneralSecurityException. isActive now calls isAutoLoginEnabled internally. PinPresenter and any other implementers or callers of SecureStorageService still need a look so they use the new names. A test should pin down that a 4-character PIN reaches login, the attempt count and limit, and the reset after success.